The portfolio PDF export and the confirmation-note report screens feed Jasper through our own project-specific data-source and viewer wrappers, even though JasperReports ships a map-collection data source and a Swing viewer that fit the job. Report filling and viewing should run on the library's standard components, so these wrappers no longer need to be maintained.

Today the portfolio panel's export builds a `ReportDataSource` from `buildReportRows(listData)`, fills the template with `JasperFillManager.fillReport`, and writes the result out with `JasperExportManager.exportReportToPdfFile`. The confirmation-note paths do the same thing with `buildRows()` and `buildAverageRows()`, then show the output in a `ReportViewer`. Jasper's `JRMapCollectionDataSource` takes a collection of maps directly, and the rows we build are probably already map-shaped. If so, the custom class adds nothing. The fix is a direct swap: `JRMapCollectionDataSource` for the data source and `JRViewer` for the viewer. I drop the import of `brarizo.trading.history.ReportDataSource` and leave the parameter map, the template and the export call alone.

I still need to confirm that `buildReportRows` returns a collection of maps. Jasper's source expects a collection, so a `Vector` should fit. I also need to check that the custom source did no field renaming or conversion the templates depend on. The empty-`Vector` case in `ConfirmationNoteReport` should still fill. The confirmation-note test now declares its `before` variable as `JRViewer`. A test should pin down that each account still gets a new viewer with the right template, and that the PDF export still produces a file.